When the user leaves the every-day rush list screen while the list request is still in flight, or while item countdown timers are running, the network result and the timers keep going after the fragment's view is torn down. This can update views that no longer exist and can waste resources. Tearing down the view should stop both the pending request and all running countdowns.

Right now the fragment fires the "ddq/every" request through ApiClient with subscribeOn io and observeOn the main thread, but it throws away the Subscription that subscribe returns. Nothing can cancel it, so if the view goes away first, the Action1 callback still runs on the main thread later. It then touches views that ButterKnife.unbind has already cleared. The countDownTimers list of ScheduledCountdown objects has a similar problem: onDestroyView only calls super and unbind, so any running timers keep ticking against a dead view hierarchy.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView when it isn't null. It will be null if the view is destroyed before any load starts. I'll also cancel every timer in countDownTimers and then replace the list with a fresh ArrayList. That way a recreated view starts clean and doesn't cancel the same timers twice. All of this goes before ButterKnife.unbind, so nothing is left that could fire after the bindings are gone. I could make the callback check isViewCreated instead, but that only hides the work rather than stopping it. Unsubscribing is the direct fix. Whether countDownTimers is always initialised before onDestroyView still needs a look. A test should destroy the view with a request pending and check the callback never runs, and check that every timer gets cancel called.